The app-size helper on FileUtils has an unreadable name, zhxcdwyvO6NM, so no one can tell what it does at its call sites, such as the size label in the software manager list. It should have a clear, descriptive name that says it formats file sizes for display, while the displayed text stays exactly as it is.

In SoftManagerAdapter the app_size TextView gets its text from FileUtils.zhxcdwyvO6NM(item.size). That name is unclear, and it hides that the call turns a byte count into a readable size string. I want to rename the helper to formatFileSize, which says what it returns, rather than add a wrapper around it. A wrapper would keep the meaningless name alive and leave two entry points for the same job. The rename changes only the name, so the output for any given item.size stays the same.

The declaration in FileUtils must change with this call, and there are probably other callers across the project. I still need to search for every use of the old name so nothing fails to compile. A test should pin down the formatted strings for a few sizes, such as zero, small byte counts and larger values, so the output stays identical after the rename.